Image and video apps made from the create-media flow can be saved, but tapping a photo or clip card on the home screen doesn't yet show the media in an in-app player. Users expect each card to open the photo or video full-screen, with a way back.

Today the create-media test only checks the saved records: the photo and the clip get their media copied into app storage, and the video's loop flag is false. Nothing checks what happens when a card is tapped. A gallery player is now coming in. Its galleryOf helper turns an IMAGE or VIDEO app into a one-item config built from the app's settings, so single-media apps can go through the same player as galleries. I'd rather reuse that path than build a separate viewer. The test in this file should prove that routing works for both types.

For the test, tapping "Photo" should bring up an image node with content description "Photo", probably the item name. Then Strings.back has to return to the list. Tapping "Clip" should show the "1 / 1" position counter. I use waitUntil with a 5_000 ms limit because both screens load asynchronously. The navigation wiring from the card to the player still needs a look.